The data-binding base classes for our layouts (the user-rating bottom sheet, login sheet, history screen and others) carry hand-written Javadoc that restates framework behaviour and could drift or mislead. Strip those explanatory comments so the binding classes stay plain, consistent declarations with no change in behaviour.

BottomSheetUserRatingBinding is an abstract ViewDataBinding with six public final views (close, comment, ratingBar, ratingBarBehavior, submit, title) and a protected constructor taking _bindingComponent, _root, _localFieldCount and the six views. Above the class and the constructor sit comments asserting things like "the subclass passes 0" for _localFieldCount. That is a claim about the concrete implementation's behaviour that this class does not enforce and that could silently become wrong. The sibling binding classes carry the same kind of notes, so the cleanup has to cover all of them together.

I am only deleting comments. Fields, constructor signature and imports stay the same, so compilation and runtime behaviour should be unaffected. Rewriting the comments to be more accurate is the other option, but these classes are boilerplate whose meaning comes from the data-binding library, so removing them is simpler. There is no logic to test. A successful build, with screens still inflating their bindings as before, is enough.